Confirming a form while no menu is open, such as a text form raised from the game screen, breaks today instead of returning anywhere useful. OK on a form should apply it and then go back to the game screen when there is no menu to return to.

Right now commandAction checks whether the source is currentForm, calls handleFormAction, and then shows menuLists[menuDepth - 1]. If menuDepth is 0, that index is -1, so probably an ArrayIndexOutOfBoundsException is thrown and the user is stuck on the form. The else branch has the same flaw, because it compares d with menuLists[menuDepth - 1] without checking depth first. So any command on any displayable other than currentForm reaches that lookup whenever no menu is open.

The fix is to fall back to game when menuDepth is 0 and to guard the list comparison with menuDepth > 0. I keep the existing ordering, where the form check comes first, and I don't add a separate stack entry for forms. A test should close every menu with Back until the canvas shows. It should then press OK on both a GameUtils.showTextForm form and the settings form shown through showForm, and expect the canvas each time.